The QR code screen is hard to read and maintain. Its permission requests and QR generation go through classes and methods with short, meaningless names, so nobody can tell which library call does what. Neighbouring screens and the PDF417 barcode code are moving to the real ZXing, zxing-android-embedded and PermissionX APIs, and this screen should follow. The behaviour must stay exactly the same: the same permission explanation dialogs and texts, the same scan and save flows, and the same 500×500 UTF-8 QR code with high error correction and a one-module margin.

Right now QRCodeActivity does two things through opaque types. It builds the camera/storage and storage-only permission chains by calling `b_2.b(this)`, then `.a(permissions)`, `.e()`, `.l(...)` with a scope whose `a(...)` shows the reason dialog, and finally `.n(...)` with the granted/denied callback. It also renders the QR bitmap with `new l_2()` and `qrCodeWriter.a(...)`. Hints are keyed by `g_2` constants, the format is `a_2.QR_CODE`, the result is a `j3.b_2` matrix turned into a bitmap by `f4.b_2.a(...)`, and the code catches `w_2`. It is unclear what any of these names mean without outside context, so the comments end up carrying all the meaning.

The lambda shapes and constant names make the mapping easy to infer. The chain is PermissionX: `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason` with `showRequestReasonDialog`, then `request`. The QR part is ZXing: an `EncodeHintType` hint table, `BarcodeFormat.QR_CODE`, a `BitMatrix`, `BarcodeEncoder.createBitmap`, and `WriterException`. The ImageActivity and PDF417 changes use the same PermissionX and ZXing names, so using them here keeps the project consistent. I import them directly instead of adding a local wrapper, because a wrapper would just put back a layer of naming that hides the library.

For the writer I could pick `QRCodeWriter`, since the variable is already called `qrCodeWriter`. I still use `MultiFormatWriter`. It exposes the same five-argument `encode` and dispatches on `BarcodeFormat.QR_CODE`, so the output should be the same, and it matches the constructor call that is there now. The `Hashtable<EncodeHintType, String>` keeps its string values: "utf-8", "H" and "1". I should check that the ZXing version on the classpath reads ERROR_CORRECTION and MARGIN by parsing their `toString()`, as the PDF417 writer does with its hints. If it casts to `ErrorCorrectionLevel` or `Integer`, those string values would fail at runtime. The 500×500 size and the `qr_qrCodeView.setImageBitmap(bitmap)` call stay as they are.

There are a few edge cases. `encode` can throw `WriterException`, and catching it by its real name keeps the current handling, which prints the stack trace and leaves `bitmap` unset. `BarcodeEncoder.createBitmap` could also throw unchecked exceptions for odd input, but that is no different from today. In the permission flows, the SDK-dependent branch that adds read and write storage permissions stays untouched, and so do the dialog texts and the "确定"/"取消" labels. The `request` callback still receives `allGranted`, `grantedList` and `deniedList` in that order, so the bodies that launch ScanCodeActivity or save the bitmap stay the same.

Beyond this file, the build needs PermissionX, ZXing core and zxing-android-embedded as dependencies. Any other callers of the old short-named classes probably need the same treatment, and the PDF417 reader/writer and ImageActivity are already moving that way. The import blocks here will lose the `c3.*` and `h5.b_2` lines, and their replacements go at the top.

For tests, I want to confirm that generating the code for a sample `scanCodeBean` JSON returns a non-null 500×500 bitmap, and that decoding it gives back the same content. That check covers the hint values and the writer choice. On a device, the scan and save buttons should show the same explanation dialog before the system prompt. They should open ScanCodeActivity or save only when every permission is granted, and they should behave as before when a permission is denied.